The title screen's remembered-server entry only shows a bare address, and the address is only remembered when the connection starts from our own title button. When the address belongs to a server in the player's saved list, the entry should read "Name (address)". Any connection the player makes should be remembered while the world-server option is on, and none while it is off, so the entry always reflects where the player last played.

Today the last server address is stored when the player clicks the title screen button; the existing test clicks it and expects "play.example:25570" to be saved and the connect screen (class_412) to open. Joining from the multiplayer list, or from anywhere else that calls class_412.method_36877, leaves the stored address untouched. So I want to record the address at the point where every connection starts, and only when ElviFenConfigManager.get().worldServer is true. The test connects to "other.example", turns the option off, then connects to "third.example" on the same server entry, and expects the stored value to stay "other.example".

For the label, I look through the saved server list (class_641) for an entry whose address equals the remembered one exactly. A prefix or contains check is the tempting shortcut, but "play.example:2557" is a prefix of "play.example:25570", and the test puts "Home" with that shorter address ahead of "Club". A loose match would show the wrong name. The test checks for a text op starting with "Club (play.example:25570)". If no saved entry matches, the entry should probably fall back to the plain address. The list must be read fresh each time the title opens, because the test saves it after the address was stored.